Several files wrap existing members in small private aliases, such as reading a game's name as `gameName` or a DAO's database as `db`. This scatters two names for one thing. Call sites should use the real names directly, with behaviour left exactly as it is.

At the end of InsertGameCoroutine, a private extension `Game.gameName` does nothing but return `name`, and that value is passed to `findGameByName`. The player list is inserted through `CoroutinesRoom.execute(playerDaoImpl.db, true, ...)`. `db` is probably also just another name for the DAO's `database`, defined somewhere else. Neither alias adds behaviour, so I am dropping them instead of keeping or documenting them: the lookup reads `game.name`, and the insert passes `playerDaoImpl.database`. The same value flows through, so the insert's write flag, the game number insert and the lookup by name all stay as they are.

The `db` alias is used widely: GameRepo's claim, player and ticket paths, resetGameNumber, startGame and updateAllPlayerTicket all go through it. Every one of those has to switch to `database` before the alias can go, or they stop compiling. I still need to check where `db` is actually declared. A test should insert a game with players and confirm that the value returned is the game found under that game's own name, and that the players are stored.